The floating controller menu sets its window pixel format with a bare integer, so readers cannot tell what format the overlay uses. The code should say this plainly, as other SDK UI views are being cleaned up to say theirs, and nothing should look or behave differently.

In ControllerView_Menu, the WindowManager.LayoutParams for the overlay gets LEFT|TOP gravity, touch flags, and params.format = 1. That 1 only has meaning if you know Android's pixel-format numbering, where it is RGBA_8888. ControllerView sets its overlay params the same way, and several other views also pass raw numbers for orientation, layout sizes and input types. I am replacing those with their framework constants in the same pass.

The fix is to import android.graphics.PixelFormat and assign PixelFormat.RGBA_8888. That constant has the value 1, so the window keeps its translucent 32-bit surface, and gravity and flags stay as they are. I keep this as a pure naming change and do not switch to PixelFormat.TRANSLUCENT, even though it may suit an overlay better, because that would change the surface format. A test or manual check only needs to confirm that the menu overlay still draws and takes touches as before.